The order detail screen sends every network reply through one catch-all `executeRequest` callback. This covers the supplement and other protocol menus, recording init, raise account, record result, TTD sign and cooling-off info, cancel order, the detail reload and mark-as-read. Successes and failures all arrive there with untyped data, so the screen cannot tell which request answered or react to it properly.

Each of these requests should have its own success and failure handling, as other screens already do. The cancel-order confirmation dialog should also set its button label through the dialog's current confirm-text option.

Right now each request in the activity follows the same pattern. It shows loading, builds `RequestParams`, checks connectivity, then subscribes on a new thread and observes on the main thread. Two anonymous `Consumer` lambdas then call `executeRequest(true, it)` on success and `executeRequest(true)` on error. `requestMarkRead` is the one exception: it calls `executeRequest(true)` in both branches and throws the body away. The whole screen depends on one method taking an untyped payload and working out what it means. Adding or changing an endpoint means touching that shared switchboard, and the compiler cannot check that the reply type matches what the code does with it.

The clearest sign the catch-all falls short is `requestInitZenmeTo`. It is called from the contract-signing path and again from the dedicated init-record request, and both calls return the same response type. A single handler that sees only the data cannot tell which flow the reply belongs to. The two call sites need different follow-up, so each subscription should name its own handler.

I'll give every subscription a dedicated success consumer and error consumer, following the style other screens already use, such as `PositionDetailModifyStatusConsumer`. Each success consumer except mark-read's takes the base activity, the `showNoNetworkTip` flag (true everywhere here) and the `OrderDetailActivity` so it can render into the screen. Each error consumer takes the activity and the flag. For the raise-account reply I'll reuse the existing order-detail account consumer, which fills the account fields and wires the copy button, under the name `RaiseAccountConsumer2`. With lambdas gone, the `Consumer` import in the activity is no longer needed. I prefer this to keeping `executeRequest` and branching on the payload type inside it, because that keeps the ambiguity above and leaves everything typed as `Any`.

Mark-read is the deliberate odd one. A successful reply changes nothing on screen, so its success consumer takes no `OrderDetailActivity` reference and only the failure path does real work. I'll update its doc comment to say so. Generics need care too. Several error consumers are declared with a type parameter and created as `<Any>`, and the related consumer and response types elsewhere are being aligned, for example `Response<Any>` rather than `Response<Any?>`, and `MutableList` where the API returns one. I still need to check that each handler's declared type matches what its `apiService` method emits.

Separately, the cancel-order dialog passes its button label as `start`. Other callers of `CommonDialog.config` now pass `confirmText`, so I'll use that here, or this call probably won't compile against the dialog. Loading behaviour must not change. `startSupplementProtocol`'s comment still holds: loading shows before the connectivity check and the offline branch dismisses it. The line saying success and error both go to `executeRequest` will no longer be true, so I'll drop it. The new handlers must close the loading resource on both success and error. The consumers I'm modelling on call `closeResource()` first, and I need to confirm every new one does too, or a failed request would leave the spinner up.

Tests should check that each request's success handler closes resources and renders the expected part of the order detail. They should check that each error handler closes resources and shows the no-network tip when that applies. The two `requestInitZenmeTo` call sites should trigger their own distinct follow-ups. A successful mark-read reply should leave the screen unchanged, and the cancel dialog should show "确认撤销" on its confirm button.